The parcel creator for the fourteen-string barcode payload still relies on a helper class whose methods have unclear names, and it builds a local FourteenStringData object. The scanning code is moving to the Play Services vision barcode types, so anything unparcelled here has to be the library's driver-license barcode object. Otherwise consumers receive the wrong type. Reading a parcel should give a Barcode.DriverLicense with all fourteen string fields in the right places. Unknown fields should still be skipped, and the end-of-object check should still apply.

Right now createFromParcel calls b_2.b to validate the object header and get the end position. It then loops, reading an int header each time and switching on its value cast to char. Field ids 2 through 15 each go to their own string through b_2.e, and any other id goes to b_2.r, which skips it. After the loop, b_2.h checks that the parcel ends where the header said it would. The fourteen strings are passed in order, string2 through string15, to a FourteenStringData constructor, and newArray allocates a FourteenStringData array. The names b_2, b, e, r and h say nothing about what the methods do, which makes the code hard to check.

The real problem is the output type. BoxGraphicFactory now implements MultiProcessor.Factory<Barcode>, and the sibling IntStringParcelCreator is moving to Barcode.Email. So this creator has to produce Barcode.DriverLicense, or downstream code will receive a type it does not expect. While I'm in here, I'll swap the helpers for their SafeParcelReader counterparts. The mapping is validateObjectHeader, createString, skipUnknownField and ensureAtEnd, so the read protocol is unchanged and only readable.

I could rewrite the loop the way VersionCreator does, with readHeader and getFieldId. Instead I'll keep the existing switch on (char)n2. As I understand the format, the field id sits in the low 16 bits of the header, and the char cast keeps exactly those bits. The cases therefore already key on the field id, and keeping the loop shape keeps this creator parallel to IntStringParcelCreator. Restructuring would add churn without changing behaviour.

There are a few edge cases to watch. Field 1 has no case, so it falls to the default branch and is skipped, as before. Any field that is absent stays null and is passed as null. A parcel whose length does not match its header should still be rejected by ensureAtEnd. The point that needs a careful look is argument order: string2 through string15 must line up with the Barcode.DriverLicense constructor parameters. The field order is probably document type, names, gender, address parts, license number, dates and issuing country, but I need to confirm it against the constructor. I also need to confirm that the constructor is accessible from this package.

Other code will need attention too. FourteenStringData and IntStringData may still be used elsewhere, and those call sites need to move to the library types or be left alone deliberately. The class still implements the raw Parcelable.Creator, so callers that cast the result need a look. A test should write a parcel with fields 2 through 15 set to distinct strings, plus one unknown field id. Reading it back should give a Barcode.DriverLicense whose fourteen fields match the writes in order. The same test should check that newArray returns a Barcode.DriverLicense array of the requested length, and that a truncated or overlong parcel fails the end check.